The timed bomb enemy still advances its detonation and explosion timers through the old per-frame time accessor, while the rest of the codebase is moving to a single shared per-update time value. It should use that shared value so all timers read time the same way, with unchanged pulse and shrink timing.

TimedBombEnemy has two timed phases. While detonating and while exploding, it adds getFrameTime() to tickAccumulator. When tickAccumulator passes tickInterval, it subtracts the interval and fires a pulse or a shrink step. Many other actors and spawners read time the same way and are moving to getDelta(), so this class needs to follow. Otherwise it keeps depending on the old accessor, which is probably being retired. I will swap the call at both accumulator sites and leave the thresholds, the subtraction and the starting value of the accumulator as they are.

The update method probably receives a time parameter, and using it would be one alternative. I am not doing that, because other callers explicitly advance by the accessor rather than by the argument, and the two may be in different units. Keeping the accessor keeps the semantics identical. I still need to confirm that getDelta() returns the same units as getFrameTime(). A test should pin the tick timing. The first detonation pulse should come about one unit after detonation begins and later ones every five, as the comment states. The bomb should still be removed once its scale reaches 2 or less.